The screen and list-binding code relies on a small set of in-project helpers for null-safe equality checks and one-argument callbacks. The Kotlin runtime the app already ships provides both, so these helpers duplicate it. Because the callbacks have their own interface type, callbacks such as `onUpdateFromApp` and the navigation callbacks cannot simply accept Kotlin lambdas. The helpers should go, and the code should use the standard Kotlin types. Binding behaviour must stay exactly the same, including when views are cleared and rebuilt when a pattern key changes.

In this file, `updatePattern` compares `holder.patternKey` with `data.getPatternKey()` using `Checks.areEqual`. If the keys differ and the container has children, it calls `removeAllViews`. The same comparison decides whether the existing views are reused. The two update paths read `onUpdateFromApp` from an entry or view as a `ResultCallback` and invoke it with the view data when it is non-null. Both helpers come from the `unnamed` package, and each one only mirrors a Kotlin runtime type. I want to use `Intrinsics.areEqual` and `Function1` directly, so callers can pass ordinary Kotlin lambdas and the extra package can eventually be dropped.

I am swapping the types rather than wrapping or adapting them. An adapter would keep the duplicate interface alive and add an allocation on every bind. The risk is in the field types. `entry.onUpdateFromApp` and `view.onUpdateFromApp` are declared in other classes, and those declarations probably have to become `Function1` at the same time or this file will not compile. The same switch is needed in the list view holders, in `BindItemsLambda` and `SecondaryBindItemsLambda` (which also move from `LambdaBase` to `Lambda` and to `BuildersKt.launch`), and in `ViewDataKeyMatcher`. I still need to check every other user of the `unnamed` helpers.

The semantics must not drift. `Intrinsics.areEqual` is null-safe, so two null pattern keys still count as equal and one null key counts as different. The odd nested child-count check in `updatePattern` keeps its current form. Tests should pin down four cases: a matching key with existing children keeps its views, a different key clears them, two null keys behave as a match, and `onUpdateFromApp` is invoked only when it is set.